The shared base fragment gives subclasses too little to build on. Feature pages (store channels, the welfare page and others) need a standard place to keep a page's track position and its one-time report flags. They also need a way to tell whether the page is gone before acting on posted work, a reload entry point after a network error, and a simple way to open an ndaction link. They need show/visible callbacks as well. Without these, every page reimplements them, and the copies drift apart.

Right now BaseFragment keeps a loadTimePosition and private viewInitialized, firstShown and visible flags. When it is dispatched visible, it marks firstShown, ensures the view is initialized and calls onFirstShow, then reports the page view and calls onVisible. Subclasses have no shared state for tracking, no shared lifecycle hook names beyond those, and no helper for validity checks or link opening. Each page therefore rolls its own. I want these in the base class so the new pages (the welfare page's fragment, the store channel pages whose ChannelDto now carries a trackPosition string) can compile against one contract.

I'll add a protected trackPosition plus four protected one-time flags: pageShowReported, loadReported, pageTimeReported and resumeReported. Subclasses own when they flip. isPageInvalid covers the cases where posted callbacks must bail out: not added, no activity, activity finishing, or no view. onReload, onFragmentShow and onFragmentVisible are empty hooks. I call the last two right after onFirstShow and onVisible, so the existing order stays, and pages that override the old hooks are untouched. openHref ignores a null or empty href or a missing activity, and otherwise delegates to ActionRouter.openUrl. I use the fully qualified name so I don't disturb the imports. The router's executor now gives openUrl a default that forwards to openUrlWithHandler with a null handler, so executors only need to implement the handler variant.

A test should pin the ordering: onFragmentShow fires once, on the first visible dispatch only, after onFirstShow. onFragmentVisible fires on every visible dispatch, after onVisible. isPageInvalid should be true after detach or while the activity is finishing. openHref should never reach the router with an empty href.